The share item binding looks up its variable and property ids in a hand-kept constants class instead of the ids the data-binding framework assigns for this module. Those ids are only correct if the two tables happen to agree. When they differ, setVariable can reject or misroute the event handler or view model. A share platform icon or name change can also go unnoticed and never reach the screen. The binding should match ids against the framework's own generated table, as the other bindings in the module are being moved to do, so that variables and property notifications line up.

Today ItemShareBindingImpl compares incoming ids against app.constants2.CodeConstants. It uses EVENT_HANDLER and VIEW_MODEL in setVariable and in the notifyPropertyChanged calls of the two setters. In onChangeViewModel it uses ALL, SHARE_PLATFORM_ICON and SHARE_PLATFORM_NAME, which set dirty flags 0x1, 0x4 and 0x8. The framework and the view model raise property changes using the generated BR ids. Nothing ties those ids to a separate constants class, so a mismatch is probable or at least fragile. A mismatch would make a real icon or name change fall through as an "unknown field id" and return false, and no rebind would be scheduled.

The fix is to import com.lordalio.common.BR and use BR.eventHandler, BR.viewModel, BR._all, BR.sharePlatformIcon and BR.sharePlatformName wherever the constants were used. The dirty-flag bits and the handler casts stay as they are, and the ShareDialog.Listener cast is unchanged. I could instead audit CodeConstants and force its values to match BR, but that keeps two sources of truth that can drift again. Using BR directly is what the sibling bindings are switching to. Those are the advertisement, error-page and title-bar bindings. I should check that every id I reference exists in the common module's BR. That depends on the view model marking sharePlatformIcon and sharePlatformName as bindable, or those names being variables in some layout. If they are missing, the file won't compile.

Other references to CodeConstants elsewhere still need a look before that class can be retired. A test should set a view model and an event handler through setVariable with the BR ids and assert it returns true. It should also raise a change for sharePlatformIcon and sharePlatformName and assert the views update, and check that an unrelated id returns false.